The issue list adapter no longer matches the library classes it uses. The issue model, the row view holder, the app's offline check, the library manager and the library activity have had their methods and fields renamed, for example the listener methods are now the shared add/remove listener pair. The adapter still calls the old names and so does not build. It should work against the current names with the same row behaviour as before. Callers also need one call that marks an issue attached or detached and redraws the rows, so the action button and the attached indicator swap without any extra steps.

Today this adapter binds each row through an ItemViewHolder and reads its state from an Entitlement. It calls getIssue/setIssue, getFreeBadge, getProgressText, getSecondaryButton, getProgressContainer, getAttachedIndicator, getProductIdView and getCoverView on the holder. On the issue it calls resetDownload, setAttached, setPendingOpen and setRenderListener. It uses App.isOfflineMode, LibraryManager.updateIssueState, activity.refreshIssue and activity.connectionTipPending. The surrounding code has moved on. The sibling LibraryAdapter now uses setActive instead of setAttached, addListener/removeListener instead of the render-listener calls, and queueResource for cover fetches. LibraryActivity uses addListener/removeListener on both issues and the manager. So this file is simply calling names that no longer exist, and I have to bring it in line.

Most of the work is a faithful rename with no change to logic. The holder accessors become getItem/setItem, getBadgeView, getCountView, getSecondaryProgressBar, getFooterLayout, getOverlayLayout, getSubtitleView and getThumbnailView. The issue calls become reset, setActive, setWanted and addListener. The offline check becomes App.isOfflineEnabled. The activity calls become refreshIssueItem and the isActive field. I want each mapping to land on the view that played the same role before. For example, the free badge must still be hidden by default and shown only for free issues. The overlay must still be VISIBLE when isAttached is true and INVISIBLE otherwise, mirroring the action button. I'll check the holder's layout bindings to confirm that getSecondaryProgressBar really is the view the old secondary button was, since the name is unclear.

The cover path needs one small semantic note. On a cache miss the adapter used to call updateIssueState with the cover resource id. It now asks LibraryManager.queueResource, the same call the other adapter uses, and still clears the thumbnail to null in the meantime. The reload condition stays as it is: no drawable, an intrinsic width of 0 or less, a new holder, or a different issue. I'll update the comment so it no longer names the old method.

The connection-tip flag on the activity is now called isActive. That name is unclear for a one-shot tip flag, but I'll keep the behaviour exactly: show the tip only on mobile, for an issue that is not downloaded, while the flag is set and the tooltip pref allows it. I'll clear the flag before building the dialog so the tip appears at most once. setWanted(false) must still run on both paths. I'll reword the comment to refer to the new field.

The new requirement is a single call that flips an issue's attached state and redraws. I'll add a public method that calls setActive on the issue and then notifyDataSetChanged. I prefer this to having callers toggle the flag and poke the adapter themselves, which is what the existing open path does inline. Binding already derives the action button and overlay visibility from isAttached, so a redraw is enough. Two things need a look. First, setActive probably drives isAttached, but I haven't verified it. Second, notifyDataSetChanged must run on the UI thread, so callers off the main thread need to post to it.

Other call sites of the old names elsewhere in the project still need a sweep. A test should pin down several behaviours. A free issue shows the badge, and others hide it. A negative downloaded byte count resets the issue and hides the action button. The attached overlay and action button stay mutually exclusive after calling the new method with true and then false. A cache miss queues the cover and leaves the thumbnail null. The mobile connection tip appears only once.